The sound calls in the eye procedures wrap the Forge registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The calls should pass the lookup result directly, so that the code is simpler and reads consistently across procedures.

In SpagmaEyePriGibieliSushchnostiProcedure, the "qzarcalamitycraft:ggggg" sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue. Both the server branch (m_5594_) and the client branch (m_7785_) then cast that result with the fully qualified net.minecraft.sounds.SoundEvent. SOUND_EVENTS is typed for SoundEvent, so getValue already returns that type and the cast adds nothing. It also gives a false sense that something is being checked. If the id is not registered, the lookup result goes through unchanged with or without the cast, and dropping it does not change that.

I drop the cast in both branches and leave the argument order, SoundSource.NEUTRAL, volume, pitch and the trailing false as they are. The same cleanup applies to the Retinazar, Romb of Tomb, Ultimate Cosmic Spawner and Mechaeye procedures. Where those files import SoundEvent only for the cast, the import goes too. A compile check is enough here, plus a quick in-game check that the sound still plays on both sides.